The shared scroll blocker, its fade animations and the navigation flags are reached through several differently named holders: AppStateHolder, AppGlobals and GlobalState. Callers should reach them all through NavigationActivity instead, so there is one consistent owner and readers stop guessing which holder is current.

Right now this click handler shows two blocking layers. It starts the shared fadeInOwn animation on both AppStateHolder.scrollBlock and settings.clickBlockLayout, then sets both to VISIBLE. Elsewhere the same overlay is reached as AppGlobals.scrollBlock or com.obrenix.GlobalState.scrollBlock, and flags like navLaunched and navOpen live under the same mix of names. Videoplayer extends AppStateHolder. I want every reference to go through NavigationActivity. Keeping the old holders as aliases would preserve the confusion, so I'm retargeting the references instead.

Here I only swap the qualifier on scrollBlock and fadeInOwn. The order stays as it is: animation first, then visibility. That differs from the speed-wheel handler, which sets visibility first, and I'm not changing behaviour in this pass. The other users also have to move: the hide runnables, the animation listeners, the trade-in listeners, the touch listener and Videoplayer's superclass. A build catches any missed reference. A quick manual check should confirm the overlay still fades in and blocks touches.